Tests that need server settings each write their own PUT to /config, plus a try/finally that deletes those keys afterwards. The setup and cleanup code is duplicated, and forgetting the cleanup leaks settings into later tests. I want per-test server config that always cleans itself up.

Right now, referScreenListsServerInviteInfoAndTapShowsTheAnswer in NamedScreensTest and serverConfigOpensPlaytimeWallAndSetsVideoCoins in ScreensTest both call rest("PUT", "/config", ...) with a params object. Each then wraps its body in try/finally so that every key it set gets removed with an "__op": "Delete" entry. The cleanup has to list the same keys again. That means two copies that can drift apart, and nesting that hides what the test actually does. The referral test's assertions on the answer row already run outside the try, after the config has already been deleted from the server.

I'll move this into AppTestCase. A config(JSONObject) helper does the PUT and records the key names in a per-instance list. An @After method then builds one Delete op per recorded key and sends a single PUT. If no keys were recorded, it skips the request, so tests that don't touch config make no extra call.

I prefer @After over a helper that takes a lambda. @After still runs when an assertion fails, so it gives the same guarantee as finally, and the callers stay flat. Tests can call config several times and every key gets deleted.

With this in place, both tests just call config and drop their try/finally. The existing tests already exercise the config-dependent screens, so they cover the new path.